The schedule grid screen no longer compiles against the current APIs. The app now exposes the BLE reader client as a property rather than a getter method, and the grid policy's build function uses different parameter names. The screen should build and behave exactly as before.

ScheduleGridActivity still calls getBleReaderClientIfEnabled() on App. It also passes nextTripId, currentLineKey and closedLineKeys as named arguments to ScheduleGridPolicy.build. App now exposes bleReaderClientIfEnabled as a read-only property with a getter that reads preferences on every access. build now takes nextId, currentTripKey and realizedKeys, so both call sites are stale. The fix is to read the property and rename the arguments. I keep the local variables currentLineKey and closedLineKeys as they are, so the mapping stays obvious and nothing else in the activity moves.

build now types its keys as Pair<Long, Long?>. A Pair<Long, Long> should still be accepted, because Pair and Set are covariant in Kotlin. I still need to check what type the local keys actually have.

The StatusIndicatorsBinder call here is positional, so its renamed parameters don't matter. The expected outcome is that the grid renders the same items, with the next trip, the current line and realized lines highlighted as before. A policy test that passes keys whose second element is null would pin down the widened type.